The whole-load overtime for a mediation ad request currently fires on a worker thread. It should fire on the UI thread, so that timeout handling and the listener callbacks it leads to run where Android UI work is allowed. The loaded-notification lookup also needs to follow the session store's current holder type.

Today `scheduleTotalOvertime` posts `totalOvertimeRunnable` through `ThreadHelper.postWorkThread` with the given delay. Whatever that runnable does then runs off the main thread. That probably includes reporting a timeout or error back through listeners that apps use to touch views. I want it posted through `ThreadHelper.postUiThread` with the same `totalOverLoadTime` delay, so the timeout path lands on the main thread. I am not adding thread hops inside the listener code. Something to check: if the runnable or its cancellation does blocking work, it now runs on the UI thread. I should also confirm that removing the callback still works against the UI handler, not only the worker one.

Elsewhere the session store's holder type is changing. So in the fill path, the value returned by `AdSessionStore.getInstance().getAdHolder(placementId)` should be typed as `BaseAdLoader`, and `onLoaded()` should still be called when it is non-null. Related providers also move to the renamed cache type and the `onFinished` hook. A test should check that the overtime runnable runs on the main looper after the delay.